The horizontal fling resolver is hard to read because its local names mislead. Values read from the velocity tracker are called offsets, and the host's horizontal offset is held in variables named y1 and y, as if they were vertical. Anyone checking the damping, the zero-crossing snap or the nested pre-scroll logic has to work out what each name really means first. I want the names in this class to say what the values are: velocities, and the host's current offset. Behaviour must stay exactly the same. The sibling classes that share these patterns should read the same way.

Today computeVelocity asks the tracker for pixels-per-second velocities and stores them in locals called offsetY and offsetX. It then zeroes the fling velocity when the vertical component is larger in magnitude, and otherwise keeps the horizontal one. scrollOnMove reads host.getOffset() into y1. At rest, it moves the host only toward a pullable side. When the host is offset it cancels the child, snaps to 0 and turns the event into DOWN when dx crosses zero, and damps further pulls up to getMaxOffset. onNestedPreScroll does the same with the offset held in y, after negating dx.

None of this is broken. The problem is the names. In a class about the X axis, y1 and y hold a horizontal position. offsetX and offsetY are velocities, and "offset" is already the word for the host's displacement, so the two ideas blur. This most likely comes from copying the vertical resolver, where y was at least the right axis. The fix is to rename, not to restructure: velocityX and velocityY for the tracker values, and hostOffset for what getOffset() returns, in both scrollOnMove and onNestedPreScroll. I considered folding the duplicated damping into a helper shared with the nested path, since the two blocks clearly mirror each other. But that would change structure and call flow in a step meant only to make the code readable, so I'm leaving it for later.

One expression needs care. In the zero-crossing branch of onNestedPreScroll, consumed[0] is set from (int) (y - 0.0F). Subtracting zero from a float leaves its value unchanged, so (int) hostOffset gives the same integer, and I'll simplify it. Even a negative zero truncates to 0 either way. Everything else is a one-for-one substitution inside expressions, so the comparisons stay as they are: strict less-than against offset, >= 0.0F and <= 0.0F for the crossing test, and the integer halving of dx. The comment giving the example of -30 with dx = 40 names the variable, so it has to follow the rename and be rewrapped to fit the line width.

Other classes need the same treatment so the codebase reads consistently. FlingYResolver has the identical offsetX/offsetY and y1/y pattern and gets the same names. In that class y1 was not even wrong for the axis, but hostOffset is still clearer. FlowLayout's onMeasure uses mode, mode1 and cur_line, which become widthMode, heightMode and currentLine. FloatView's hideLeft and hideRight use animator and animator1, which become slideAnimator and rotateAnimator. These are all local variables, so nothing outside the methods should depend on them. Still, I should search the project for any reflective or string-based references before assuming that.

Edge cases are about making sure I haven't changed meaning by accident. I must not swap velocityX and velocityY in the dominance test, which would invert which releases start a fling. I also must not replace the y in -dx + y with the wrong variable anywhere in the long conditions. Reading each condition after renaming, against the old shape, is the main check.

For tests, the useful ones pin behaviour that a slip in renaming would break. computeVelocity should set velocity to zero for a mostly vertical release and to the X velocity otherwise. In scrollOnMove, an offset of -30 with dx 40 should snap to 0 and rewrite the action to DOWN, and a same-direction pull below the max offset should move by the damped amount. In onNestedPreScroll, a crossing should report the old offset cast to int in consumed[0]. The same cases mirrored onto the Y axis would cover FlingYResolver.